Calling `gain(double gainDb)` on `TransferAttenuation` has no effect. The argument is ignored, so the addition attenuation is always 0 dB and the total is always 30 dB. The caller's value should become the addition attenuation, and the total attenuation should reflect it.

Right now `gain(double gainDb)` rebuilds all four properties from fixed defaults. It sets the coefficient to 0.2 dB/km, the length to 150 km, `zusatzdämpfungDb` to 0 and `this.gainDb` to 30. The parameter is never read, so any caller-supplied value is lost. The comment even claims the numbers "agree", which only holds for an argument of 0. The parameter name also shadows the field, which is probably how the argument got overlooked.

The fix is to feed the parameter into the addition attenuation and set the total to 0.2 × 150 plus that value. The total then stays consistent with coefficient × length + addition, and the comment needs to say so. I could derive the total from the property objects themselves, but I'd need to check how `doubleDbProperty` exposes its value. Using the same literals keeps this change small. A test should call `gain(5)` and check an addition of 5 dB and a total of 35 dB, and check that `gain(0)` still gives 30 dB.